After fingerprinting finishes, whether it succeeds, fails or has nothing left to request, the background timer thread that runs it never ends. Each fingerprinting instance leaves a thread parked for the life of the process. The thread should stay alive only while a request callback or Toast still needs it, then terminate on its own once fingerprinting is over.

Right now the TimerTask polls until OpenUDID_manager is initialized. Then it calls Looper.prepare() on the timer thread, cancels the timer, calls startFingerprinting() and enters Looper.loop(). Nothing ever stops that loop. The request callbacks and the error Toast do need a looper while the request is in flight, but once the outcome is known the thread just blocks forever. The fix is to capture Looper.myLooper() right after prepare and quit it at every point where fingerprinting is definitely over. Those points are three: the failure callback after the Toast is shown, the success path after the listener is notified, and the case where the stored identifier is not "0" so no request is sent at all.

I keep the looper rather than reworking the thread model, because the callbacks rely on running on this thread. A small quitLooper helper that checks for null covers the case where quit is reached without prepare having run. In the no-request case quit happens before Looper.loop() is entered. I believe loop() then returns almost at once, since quitting marks the queue, but that needs a check. Quitting right after Toast.show() may also cut the Toast short. That probably needs a look too. A test should confirm the timer thread terminates on success, on failure, and when no request is needed.